The AM3D, XTAL and BGV sound-effect windows don't properly reach the playing service. AM3D's switch and controls are not kept with the current effect profile. The BGV headphone profile chosen in its window is only saved and never reaches the engine. The engines' on-switches are passed through whether or not the user has bought the effect. Each of these windows should drive the service's engine while a track plays. An unbought effect should reach the engine only as far as its purchase allows, matching what each window tells the user. This keeps playback consistent with what the user sees and with what was bought.

Today SoundEffects.set stores every option and forwards any key starting with AM3D, XTAL or BGV straight to the matching licensed engine. That includes each engine's on-flag, so whatever a window sends lands in the engine regardless of purchase. The service's SFX_PREF_KEYS lists the XTAL keys but none of the AM3D ones, so AM3D settings are probably not stored under the current profile's key prefix. MediaActions.setSfxStringParam only saves the preference. The BGV profile, which is a string, therefore never reaches the service at all.

The fix in the other classes has three parts. The three on-flags stop being forwarded directly in set and are decided in one place that consults each effect's purchase state. That place is re-evaluated whenever the effect session is applied and on the service's periodic progress tick. The AM3D keys join the profile key list. A string path runs from setSfxStringParam through the service into SoundEffects so the BGV profile reaches its engine. I prefer one point that decides the flags over checking purchases in each window. The windows can keep storing what the user asked for, and getOption still reports the requested value. The engine alone sees the effective one, so buying later needs no re-toggling.

My work here is the service-effects test. The existing held helper reaches into MediaPlaybackService's effects field by reflection just to read a platform effect. I split that into an effects() helper returning the SoundEffects instance, so tests can read am3d, xtal and bgv params directly, and held builds on it. I also need a way to open a window the way a user does. choose shows the panel's sound-effect chooser, clicks an item, and builds the started activity from the panel's next started intent. A static click overload does the same thing for a view in any window.

Purchase state sits in StoreBillingService and PermissionUtils as static state, so it outlives a test. An @After method clears every purchase key the tests touch and empties the owned products. Without that, a test that buys AM3D would make a later "unbought" test pass or fail by run order.

The tests I want pin down four things. First, with AM3D bought, the window's on-switch, bass toggle and treble spinner each land in the engine's params, and switching off yields zero. Second, turning BGV on sends the default headphone profile, and picking another spinner entry sends that entry's name under the "Headphones/" prefix. Third, with nothing bought, the service reports XTAL_Flag and AM3D_Flag as requested while their engines hold zero. BGV's engine holds the flag while its window's offer lasts, drops to zero after it while playback continues, and gets it back on the next track. Fourth, once bought, XTAL and BGV stay on, including past that point in a track.

Chooser item indices (1 for AM3D, 2 for XTAL, 3 for BGV) depend on the chooser's order, which still needs a look. The timing test relies on the progress tick running on the main looper so that idling it advances playback; I should confirm the sample track is long enough that it keeps playing.